The generated Apollo response adapters are meant to be compiled from Java against the Apollo 3 runtime. BundleResultAdapter, which reads and writes CreateBundleMutation.BundleResult, does not build cleanly against the library as it is today. Its reader and writer also do not declare the I/O failures that the JSON reader and writer can raise. I want the adapter to compile against the real API and to keep its current behaviour. That means the same field names, and the same treatment of null for "success", "customBundle", the errors list and each error entry, so that mutation results still parse and round-trip.

Today BundleResultAdapter reads three fields. "success" goes through Adapters.NullableBooleanAdapter. "customBundle" is built from CourseBundleAdapter.INSTANCE, and the errors list is built from ErrorAdapter2.INSTANCE. The two object fields build their adapter chains with Adapters.nullable, Adapters.list and a call named obj$default that takes four arguments: the inner adapter, false, 1 and null. The origin of that form is unclear. It is not how I want Java source to reach the library's public API, and I can't count on it resolving. toJson also uses JsonWriter, but the file imports only JsonReader from the json package, so that type needs a look too. Neither fromJson nor toJson declares a checked exception, while the reader and writer calls inside them probably do throw IOException.

The sibling adapters show the same pattern. CourseBundleAdapter uses Adapters.withFlag together with INT_ADAPTER and NULLABLE_INT_ADAPTER. BlogCategoriesAdapter calls Adapters.obj with the same four-argument shape and uses writer.writeName. Those files also use a JsonReader2 type. So this is not one bad call but a consistent mismatch with the runtime's actual surface, and I'll fix all of them the same way.

For the chains I'll build the adapters directly: NullableAdapter, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api, with false passed explicitly as the ObjectAdapter flag. That is the same false the old calls carried. One alternative is to keep going through the Adapters helpers and just correct their arities. But whether nullable and list are reachable as statics on Adapters from Java is exactly the open question, so fixing arities would still rest on guesses. The constructors are plain, take explicit arguments, and read the same in every adapter. The scalar adapters keep going through Adapters: BundleResultAdapter already uses NullableBooleanAdapter, and CourseBundleAdapter moves to IntAdapter and NullableIntAdapter. I'll add throws IOException to fromJson and toJson here, and to the write/toJson pairs elsewhere, because the calls inside them likely declare it. I'll also add the missing imports for JsonWriter and java.io.IOException. The block of imports I'm adding to each file includes CollectionsKt, which this file doesn't use; it is harmless.

The nesting has to be preserved exactly. Errors are two levels of nullable: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. Dropping either NullableAdapter would make a null list, or a null entry, throw instead of parsing. customBundle stays a single NullableAdapter around ObjectAdapter. The writer must use the same chains as the reader, so a null list and null entries still serialize as JSON null, as the existing comment promises. Field names and their order in toJson stay "success", "customBundle", "errors".

Beyond this file, CourseBundleAdapter, EdgesAdapter and BlogCategoriesAdapter need the same treatment. In EdgesAdapter and BlogCategoriesAdapter the list itself is non-null, so they get ListAdapter around NullableAdapter with no outer NullableAdapter. BlogCategoriesAdapter's writeName becomes name, and the JsonReader2 parameters become JsonReader. Other generated adapters not yet covered probably carry the same calls and still need a pass.

A test should round-trip a BundleResult through toJson and fromJson in each of these states: success true, false and null; customBundle present and null; errors null, an empty list, and a list containing a null entry next to a real error. It should check that the values come back equal and that the written JSON contains explicit nulls where expected. Compiling the module is itself part of the check.